The BillingService interface and its BillingManager facade use method names and parameter types that don't match what the calls do. isReady, startFlow, restorePurchases and consumePurchases suggest the wrong operations. The product listener methods take an AppInfo, and the product list is a raw List. Callers can't tell from the API what they are asking for, and the compiler can't check the arguments. The interface should say what each call means: paid-user status, paid-user listeners, starting a restore, setting the activity, and loading a typed list of products. The facade's forwarding behaviour should stay the same.

BillingManager is a singleton facade. Each call reads the volatile-style delegate field once into a local, then forwards only if it is non-null. Void calls do nothing before load, and isReady returns false. The names it forwards under don't fit their meaning. isReady is really a paid-user check, since PaidUserManager's subscribers are the ones notified about paid status. add/removeProductListener take an AppInfo where a paid-user listener is meant. restorePurchases only hands the facade an activity. consumePurchases takes a raw List of products to load. startFlow's second argument is called flow here but extra in the interface, and it is really a payload for a restore. The cause is purely the contract in BillingService. BillingManager mirrors it, so both have to move together.

I'm renaming in place instead of adding new methods beside the old ones. Keeping both sets would leave two spellings for the same operation and keep the untyped List alive. The facade body stays the same pattern for every method: read delegate once, null-check, forward the same arguments to the same-named method. isPaidUser keeps the same return-false-when-unloaded rule. I'll update the class comment so it names isPaidUser and launchPurchase as the calls that return false. The listener type becomes PaidUserListener, whose callback is onStatusChanged, and PaidUserManager's subscriber list switches to that type. setActivity and loadProducts gain @NotNull. The product list becomes List<Product>.

Every BillingService implementation and every caller of the old names needs updating, and I still need to look at which ones exist. Callers that passed an AppInfo or an untyped list will fail to compile until fixed, which is the point. A test should cover two cases. With no delegate, isPaidUser and launchPurchase return false and the void calls don't throw. With a mock delegate, each renamed facade method reaches the matching delegate method with the identical activity, payload, listener or product list.